The chapter one "before act six" screen no longer builds against the current shared code. It still looks up several views through the old view-id holder, still reaches the game state through a lowercase `instance` accessor, and still wires its next button through the old click-listener helper. Other parts of the same screen already use the current names. Please bring this screen in line with the current conventions, matching the sibling chapter screens, so the project compiles again. The screen must behave exactly as it does now: the same paragraphs, radio-button visibility and stored pending-coin values for each choice.

This screen mixes two sets of names. The radio buttons and the next button already resolve through `ResourceIds`, and the pending-gem checks already go through `GameState.INSTANCE`. The root scroll view, however, is found through the fully qualified `app.armor.res.ViewIds`. Both paragraph text views are found through a bare `ViewIds`. Every read and write of pending coins goes through `GameState.instance`. That covers the switch over `getPendingCoins()`, the store of 9 in the five-gem branch, the store of 5 in the six-gem branch, and each radio-button click. The next button is wired with `ViewExtKt.setOnSafeClickListener`. The sibling screens being updated alongside this one drop the same old forms, so those names are probably gone or going away, and this file will not compile until it follows.

The fix is a rename and nothing more. Each view-id reference, qualified or bare, points at the matching `ResourceIds` entry. These are `chapter_one_before_act_six_layout`, `TV_chapter_one_before_act_six_p1` and `TV_chapter_one_before_act_six_p2`. Each `GameState.instance` becomes `GameState.INSTANCE`, which the file already uses for `getPendingGems()`. With that, every state access in the screen goes through one accessor. I don't want to add a local alias or keep a forwarding `ViewIds` shim. The file already shows the wanted form in half its lines, and a shim would only preserve the inconsistency that broke the build.

The button helper needs more care. I plan to call `ViewExtKt.setClickListener` with the same `ChapterOneBeforeActSixClickHandler(this)`. One sibling uses that name, but another moves to `setSafeClickListener` instead. So I still need to look at what each helper does and confirm which one this screen should use. If the old "safe" helper guarded against rapid double taps and `setClickListener` does not, a fast double tap on next could launch the following screen twice. I'll check that before settling on it.

Behaviour has to stay identical. The comments lay out the rules. Pending coins 5 to 8 show rb5, hide rb1 to rb4 respectively, hide the second paragraph, and pick the `p1_5` to `p1_8` text. With five pending gems, coins are set to 9 and the `_2` paragraph texts appear. The six-gem branch stores 5, so the value matches the pre-checked rb1, and shows the `_3` texts. On a click, rb1 to rb4 store 5 to 8 when gems are 6, otherwise 1 to 4, and rb5 stores 10. None of those numbers, conditions or string ids change. Only the way views and state are reached changes. The one real risk is an id mapping to a different view. Each old and new constant has the same name, so I'll confirm that `ResourceIds` exposes all three with the same targets.

Nothing else in this file needs touching. Other screens with the same leftovers are being converted alongside it, and a project-wide search for `ViewIds`, `GameState.instance` and `setOnSafeClickListener` should tell me whether any remain anywhere once I'm done.

A test should pin down the visible state for each pending-coin value from 5 to 8. It should check which radio buttons are visible, that p2 is gone, and which p1 string is set. It should check that five pending gems leave coins at 9 and show the `_2` texts. It should confirm the coin value stored by each radio button under six gems and under any other count, including 10 for rb5. Finally, it should confirm that tapping next still starts the handler once, including under a quick double tap.